The snap scroll listener's callback name says it fires when the snapped position changes. In fact it fires every time a snap resolves to a real position, even the same one as before. Callers are misled. The callback should be named for what it actually does.

In `SnapScrollListener`, `onScrollStateChanged` asks the `PagerSnapHelper` for its snap view and maps it to a position through the layout manager. A missing view is marked as -1, and the callback runs whenever the position is not -1. Nothing compares it with a previously reported position, so a settle on the same page reports again. The name `onSnapPositionChanged` promises change detection that isn't there.

I could add that detection by keeping the last position and suppressing repeats. But callers may rely on repeat notifications, and that would quietly change behaviour. Renaming to `onSnapApplied` keeps behaviour identical and makes the name honest. The -1 filtering stays exactly as it is. Any call site passing the lambda by the old named argument has to be updated, and each one probably needs a look. A test should pin down two things. Two settles on the same page each invoke the callback. A missing snap view never invokes it.